When a user checks out from the selected-courses cart, the order screen opens with the chosen courses, but any voucher attached to the cart is lost. The user is therefore sent to pay without the discount the cart showed them. Checkout should carry the cart's voucher information into the order page, so the order reflects the same vouchers. There should be a test that proves the voucher data arrives on the order.

Right now, checkout in HasSelectedActivity hides the loading indicator and builds an Intent for OrderWebActivity. It puts only "selectCourse" (the selectedCourses) on that Intent and starts it. Vouchers the cart already knows about never reach the order screen, so the order page has nothing to apply. The fix is a small helper, putVoucherExtras, called on the Intent just before startActivity. I prefer a helper over inlining more putExtra calls in that callback because the voucher payload is probably nested. The test expects a "cartData" bundle holding a serializable "voucherData" list, and building that bundle stays in one place. Whether the helper handles a cart with no voucher cleanly still needs a look.

The test has to go through the real flow. It starts BackendServer, logs in as user 100003, and adds course 1101 through ServerSyncCart. It then builds HasSelectedActivity and idles, up to 400 times, until price(cart) reads "250.0", which means the server sync and pricing have finished. Next it clicks bar_right and takes the next started activity. It asserts that this is OrderWebActivity and that the "voucherData" list inside the "cartData" bundle has exactly one entry. That pins both where the voucher data sits and that the backend's single voucher for this cart reaches the order. It also relies on the test backend returning that voucher for this course, which I should confirm.